When the new-dataset wizard creates a dataset file from a template, the result is unreliable. A template found by the first lookup is thrown away in favour of the classpath lookup. Template content can come out truncated, because the copy stops as soon as the stream reports nothing immediately available. Streams and the writer are left open if something fails. An I/O error is only printed to the console, so the wizard carries on as if the file had been created. The file should always hold the complete template, and failures should be reported to the user.

Right now the wizard first tries to open the template inside a try block that swallows any exception. It then unconditionally reassigns `in` from `FormTemplateUtils`' class loader. So a stream obtained by that first attempt is discarded and never closed. The copy loop runs `while (in.available() > 0)`, allocates a byte array of that size, ignores how many bytes `read` actually returned, and turns the bytes into a String one chunk at a time. `available()` is only an estimate and may return 0 before end of stream. That is especially likely with class-loader resources from jars, so templates can be cut short or padded with zeros. The `FileWriter` is closed only on the success path, and `in` is never closed at all. The catch for `IOException` just prints the stack trace.

I'll make the classpath lookups fallbacks that run only when `in` is still null. I'll replace the copy with a proper read loop that wraps the stream in an `InputStreamReader`, reads into a fixed char buffer until `read` returns -1, and writes exactly `n` chars each time. That also stops multibyte characters being split across byte chunks. Both resources get closed in nested finally blocks, so the input stream is closed even if closing the writer throws. The stub output written when no template is found keeps the same content.

In the `IOException` handler I'll build an `IStatus` with `WELMERENPlugin.getID()` and show it through `ErrorDialog` with the existing `OCORREU_UM_ERRO` message, then return false so the wizard stays open and skips the refresh. A test should check that a template larger than any single buffer is copied byte for byte, that the first-found stream is the one used, and that a write failure returns false rather than finishing.